Many of the serializable row companions expose a serializer() method that hands out the row's generated serializer through an unchecked cast, even for rows that are never decoded by their type. This applies to StuckRow, HeardRow, Knot, ChipRow, StemRow and others. That dead surface adds suppressed casts and misleading docs. Only rows decoded by type should keep the method, and the comments should say which ones.

Right now every row companion in this package, and in the sibling files for ChipRow, StemRow, TasteSeed, CloudJobPart, ArtistAlias and the rest, defines serializer() returning its XxxSerializer.INSTANCE cast to KSerializer<Xxx> under @Suppress("UNCHECKED_CAST"). The file header claims each companion does this because the serialization runtime looks the serializer up through the static Companion field. That lookup only matters when a row is decoded by its type. For the others, the method is probably just unused, and each one carries a cast the compiler can't check.

I'll reduce StuckRow's companion, HeardRowCompanion and the single-row companion files to empty declarations, so Row.Companion still has an instance to hold. I'll keep serializer() on CoverReadback, CacheManifest and TransitionAnalysisRow, which stay type-decoded. The file header becomes conditional ("where a row is decoded by its type"). The per-file KDoc drops the "serializer() gives …" clause, and the KSerializer import goes where nothing uses it; this file still needs it. The risk is a row that is in fact decoded by type, or an explicit Companion.serializer() call somewhere, so I still need to search the call sites before removing each method. A test should decode each of the three remaining rows by type, and decode the stripped rows through their explicit serializers, to confirm nothing regressed.